The connection callback method is named ConSuccess and documented as reporting only successful connections with a device ID. In practice it carries every status, including failure, connection lost and connecting. Rename it and document the status codes so listeners read the value correctly.

BlueLinkManager calls connectListener.ConSuccess(mac, code) from notifyConnectResult for every result code. It also calls it with code 3 when getState() is 1, to say an attempt has started. Code 2 additionally marks the device offline by MAC. The ConnectCallback interface names its second parameter deviceID and describes it as a successful connection's numeric id. MainActivity, however, already switches on it as a status. The name and the javadoc mislead, not the behaviour. Adding separate methods per outcome is possible, but the code already funnels everything through one int. A rename to onConnectStatus(mac, status), with the javadoc listing 0 failed, 1 connected, 2 lost, 3 connecting, keeps the callers simple.

Every implementer has to be updated together with the interface, or the build breaks. MainActivity's anonymous ConnectCallback is one. Other listeners probably exist and still need a look. Nothing about the codes or the offline marking changes. A test should check that a fake listener receives the unchanged code for each path, including 3 on the connecting path.